The agreement dialog's link-building code uses names that say nothing about their purpose. One is misspelled ("xieyiSpannbles"), and the two click handlers are called clickableSpan and clickableSpan1, so there is no telling which link opens the user agreement and which opens the privacy policy. Please rename them so each name says what it holds. Behaviour must stay exactly the same: the same link ranges, the same target screens, the same dialog text.

Right now the dialog reads the title's existing text from the layout and wraps it in a SpannableString called xieyiSpannbles. It makes two anonymous ClickableSpans, clickableSpan for the agreement and clickableSpan1 for the policy, then sets them on the ranges 38–46 and 47–53 before putting the spannable back into the TextView. Apart from the YiSiZhengCeActivity target in the policy span's onClick, only the inline Chinese comments say which span is the agreement and which is the policy. Anyone editing the offsets, which the nearby comment warns must track the layout text, could easily swap the two.

I'll rename the spannable to xieyiSpannable, which fixes the spelling. I'll name the spans xieyiSpan and zhengceSpan so they match the existing 协议/政策 comments and the YiSiZhengCeActivity target. I'm staying with the pinyin naming the class already uses, including xieyi_dialog_title and the class name itself, rather than moving to English names. That keeps the file consistent. Going further, like pulling the spans into named classes or computing the offsets from the text, would change structure, and this should stay a pure rename.

These are local variables inside the constructor or setup method, so nothing outside needs to change. I only have to update every use inside the method: the two setSpan calls and the setText call. The offsets, the SPAN_EXCLUSIVE_EXCLUSIVE flags and the onClick bodies stay as they are. No new test is required. A compile check, plus tapping each link to confirm it still opens the right activity, is enough to pin the behaviour.